The settings screen's cache-size and cache-clear handlers still cast their results to String, although those values are probably already typed as strings. Like similar spots across the project, the casts should go. The cache label and toast must behave exactly as before.

Today the subscriber that reports the cache size casts `o` to String before passing it to `mCacheView.setText` and comparing it with "0M" via `TextUtils.equals`. The clear-cache subscriber casts it again for `ToastUtils.show`. The result is probably already typed String, so the casts only restate the type and would hide a mismatch until runtime. Dropping them keeps type checking at compile time, which is the same cleanup being applied to the extras lookups and the presenter's view elsewhere.

I need to confirm that the stream's element type really is String here, and that `ToastUtils.show` still resolves to its string overload rather than some other one. Behaviour should not change. A test should confirm three things. The size text is still set only when `mCacheView` is non-null. A value of exactly "0M" still makes the view INVISIBLE, and anything else makes it VISIBLE. Clearing still toasts the message, sets "0M", hides the view, and sets `cacheCleared`.